Code that works with the CSET handling plugin and the product model handling plugin is full of explicit casts. It casts the plugin field to CSETHandlingPlugin and casts current models back to ConstraintModel or SModel, even though the action's generic type parameter already names the plugin. These casts are noise, hide type errors, and should go, leaving the behaviour exactly as it is today.

PasteAction extends AbstractPluginAction<CSETHandlingPlugin>, so its plugin field is probably already typed as CSETHandlingPlugin. Even so, it casts plugin to CSETHandlingPlugin before calling firePlugInStateChangedEvent on both paste paths, the cut-and-moved path and the CUT_AND_PASTED_ONCE_OR_COPIED one, and again before getCurrentModel() in the paste-enabled check. That same check already calls plugin.getRightSelection() without a cast, which tells me the casts are redundant. I'll drop them and leave the control flow and the CURRENT_CSET_CHANGED events untouched.

The same cleanup needs to go through the sibling classes: DeleteAction, CreateNestedCSETAction, CSETInfoView and CSETSite. It also reaches the SModel callers of ProductModelHandlingPlugin.getInstance().getCurrentModel(), which are SMCApplication, MatrixEditPresenter, DefaultProxies and SMCModelHandlingPlugin. Removing the casts on getCurrentModel(), openModel and findAll only compiles if those methods return the concrete types through generics. I expect the plugin base classes and the model factory need their signatures tightened, so I still need to check them. The remaining cast to SModel on getRootModel() stays. Nothing at runtime should change. A test should pin down that pasting still fires exactly one CURRENT_CSET_CHANGED event carrying the pasted object, and that the copy path still works.